The level screen class is cluttered with redundant and awkward expressions, and they make it harder to read and maintain. The inherited context field is always written with an unnecessary super qualifier. Multiplications by one appear with no purpose. A string is built by concatenating a literal zero. Short values are produced by boxing through Integer objects, and one of those boxing calls uses a constructor that newer Java compilers warn about. A related constant elsewhere is computed with a pointless Math.min of two equal values. The goal is clearer code with exactly the same runtime behaviour.

Right now LevelData refers to its inherited field as super.context everywhere: in the constructor, in setup, loadImages, the per-lane sprite loading, loadRoadData and loadSlopeData, in the screen-transition calls to setScreen(nextScreen), and in the pressConsumed and releaseConsumed resets at the end of handleKey and handleKeyRelease. The qualifier changes nothing, because LevelData probably declares no context field of its own that would shadow the one from BaseScreen. I still need to confirm that before dropping the qualifier, since with a local or shadowing field of that name, plain context would bind to something else. If no such field exists, writing context reads the same field and is less noisy.

Several arithmetic forms are leftovers with no effect. In the speed update, e = speedDelta * 1 and f = -speedDelta * 1 are just speedDelta and its negation. The run-loop catch throws "ERROR IN RUN Stage:" + 0, which produces the same message as the literal "ERROR IN RUN Stage:0", so I can fold the string. In GameScreen, bottomMargin is Math.min(5, 5), which is simply 5. It stays a static final int either way. The only difference is that it becomes a compile-time constant, and that is harmless here.

The boxing needs more care. In the sample-table loop the value is computed as new Integer((int)((b * (k + 1)) / 10000)).shortValue(). That expression is an int division, then an identity cast to int, then boxing, then shortValue, which narrows exactly as a (short) cast does. So (short) (b * (k + 1) / 10000) gives identical results, including wraparound if the quotient ever exceeds the short range. Operator precedence is the same because the multiplication still happens before the division. In readNumber, Integer.valueOf(numStr).shortValue() is replaced with (short) Integer.parseInt(numStr). Both throw NumberFormatException on bad input, and the surrounding catch swallows it and leaves num at its prior value, so the failure path does not change. Integer.parseInt also avoids allocating an object on every parsed token during loading.

I considered leaving the boxing and only suppressing the deprecation warning. That would keep the allocation and hide the intent, so I prefer plain casts. I also considered a wider cleanup of other odd patterns in this file. I am keeping the scope to forms that are provably equivalent, so that the change can be reviewed purely as a no-op.

There are a few edge cases. The int multiplication b * (k + 1) can overflow in both versions identically, so there is nothing new there. The negation in f = -speedDelta behaves the same as -speedDelta * 1, including at Integer.MIN_VALUE if these are ints. I should check the declared types of e, f and speedDelta, but multiplying by one is an identity for any numeric type. The exitCounter comparisons and the control flow in handleKey, including the early return in the finished state that keeps the press consumed, are not touched.

A test should pin down equivalence. For the sample table, it should compute values for a range of slopeRate and segmentWidth inputs, including values large enough to exceed short range, and compare them against the old boxing formula. For readNumber, it should feed valid tokens, negative tokens, values just past the short range, and a non-numeric token, and assert the same results as before. A smoke run through a level that finishes and triggers setScreen(nextScreen) confirms the context references still resolve to the inherited field.